The image picker screen reads and writes its intent extras using bare string literals: "image_list", "buck_name", and "can_add_image_size". Any screen that opens the picker or receives its result has to spell these keys exactly the same way. A typo shows up only at runtime as an empty list, a default bucket title, or the default limit. The key names should be defined in one shared place, so that senders and receivers cannot drift apart and a misspelling is caught when the code compiles.

Right now ImageChooseProActivity pulls the image list, the bucket name and the available-size limit from its launching intent using hard-coded keys. It falls back to an empty list, to "请选择", and to 9 when these are missing. When the user confirms, it starts openerClass() with the selected images under the same "image_list" literal. Because the keys are plain strings, a mismatch with the caller does not fail loudly. It simply yields an empty list or a default value.

I'm going to refer to IntentConstants from ma.dorratro.account.utils for EXTRA_IMAGE_LIST, EXTRA_BUCKET_NAME and EXTRA_CAN_ADD_IMAGE_SIZE. This only works if those constants hold exactly the current literals. Any screens that still use the raw strings then keep interoperating, and nothing breaks partway through the migration. I considered private static finals inside this activity, but that would not help the senders. The point is to have one shared definition. I'm leaving "biaoji" as a literal for now. It is unclear what it means, and it probably deserves its own named constant later once its callers are checked.

The fallbacks stay as they are: an empty list, the "请选择" title, and a default of 9. The result intent's flags stay the same too. I still need to look at the activities that start this picker and the one returned by openerClass(), and switch them to the same constants. A useful test launches the activity with extras keyed by the constants and asserts that the list, the bucket name and the size are read. It should also confirm that the result intent carries the selection under EXTRA_IMAGE_LIST.